While another app is in front, the app drops every event, not just the user's taps. Companion-app messages, package changes, countdowns and low-memory notices are lost. Background work should keep running while paused, and only screen input should be discarded.

Today HandleCustomEvents in qz_ApplicationLogic forwards an event only if Utils.g_bIsPaused is false and the id is non-null. Anything arriving while paused is discarded without a log. That is right for taps, swipes, Back and the clock ticks, because nobody is looking at the screen. It is wrong for companion handshakes, package broadcasts, HTTP and parse results, the countdown and low memory. Those jobs go on in the background, and their handlers lead on to functions and screen changes. I'll keep the drop, but only for a fixed list of screen-only event names, and let everything else through. A list of input events is probably smaller and safer than listing every background event name. The null-id drop stays as it is. The look-up has to accept a null name; a list's contains does.

The existing unit test expects every event to be dropped while paused, so it needs rewriting. It should show that Image189's OnImageClicked is dropped, leaving StringVariable121 empty, while Function68 still runs, so m_iMoves reaches 2. The other tests should cover the companion replies while paused, a package added while paused, and low memory arriving during pause rather than after resume.